The welcome screen no longer fits the rest of the onboarding module. The phone-number and OTP registration screens, and the OTP resend timer, now build their linked text with a different span library and click-listener contract. The shared view-extension and attribute helpers, the generated view bindings and the failure-event model have also changed names. The welcome fragment still uses the old names, so it is out of step and probably does not build. It should use the same span library and helpers as its sibling screens. The subtitle should look and behave exactly as before: two underlined, coloured link segments.

Right now the fragment builds its bottom subtitle with SpannableBuilder. It appends a SpanPart for part 2 and another for part 4. Each part carries a LinkSpan bound to binding.bottomMessage, with a decoded URL string assigned to url, setUnderline(true), and setColor with the colour resolved from colorTextViewMainLink. Part 3 is appended as plain text. The fragment implements EventListener, and handleEvent is empty, so a tap on either link currently does nothing here. It also calls resolveAttrData and setDebouncedClickListener from the uiutils and viewext packages. It mutates failureEvent through a `state` property, posts three delayed tasks on advRecyclerContainer, and sets up advRecyclerView1 through 3.

The sibling screens have already moved over. RegistryPhoneNumberFragment, RegistryOTPFragment and OtpCountDownTimer now use SimplifySpanBuild, SpecialTextUnit and SpecialClickableUnit, and the two fragments implement OnClickableSpanListener with onClick(TextView?, CustomClickableSpan?). setDebouncedClickListener now comes from app.pager. So this fragment is the odd one out, and I want it on the same library and contract rather than keeping a second span stack alive for a single screen.

The mapping is mechanical, and I want it to be one-to-one so the rendered text stays the same. appendSpan(SpanPart) becomes append(SpecialTextUnit). The LinkSpan becomes a SpecialClickableUnit on the same text view, with this fragment as the listener, passed to setClickableUnit. The decoded string that sat in url goes into setTag, the same tag-based pattern the phone-number screen uses to tell its links apart. setUnderline(true) becomes showUnderline(), and setColor becomes setSpecialTextColor with the same resolved colour. Part 1 still seeds the builder, part 3 is still a plain append, and build() still feeds bottomMessage.text. handleEvent becomes an empty onClick, so tap behaviour stays a no-op exactly as today. I am not trying to change that here. resolveAttrData now comes from app.ui.util, which I should confirm exports the same signature.

The remaining renames follow from other code that I still need to check. The binding fields move to root and advRecycler1 through 3, so the layout and generated FragmentWelcomeBinding need a look to confirm those ids. The event's field is now `background`, which matches its ScreenState.Background value. The in-place mutation through ?.apply and the reassignment stay as they are, so observers are still notified and a null event still stays null.

Posting on root instead of advRecyclerContainer needs care, because the comment relies on ordering: index 0 and index 1 both at 400 ms in posting order, and the task at 500 ms after both. All three tasks still go to the same view, so they probably share one queue and the relative order holds. If root is not yet attached when these run, they sit in its pending run queue. That also preserves order, but it is worth confirming root is the intended target and that WelcomeScrollRunnable does not assume the old container.

Tests should pin down a few things. The built subtitle should be the four parts concatenated in order, with exactly two clickable spans over parts 2 and 4. Each span should carry the expected tag, have underline enabled and use the resolved link colour, and tapping them should trigger nothing. failureEvent should come out with background TRANSPARENT_WELCOME, expanded true and a null title when it was present, and stay null when it was absent. The three delayed tasks should run with the two 400 ms runnables in posting order, before the 500 ms task.